When a request for attachment items fails, the retry loop misbehaves: the failed request's listener is still attached while the next request goes out. Each failure should cause exactly one retry until the attempt limit, then leave the fetcher not ready and no longer fetching.

Right now, when the core answers a fetch with a "Failure" result, the consumer logs a warning. If `attempts` is below 10, it clears `fetching` and calls `getAttachmentItems` again. Only after that does it set `ready` to false and call `removeConsumer(this)`. So the failing consumer is still registered on the repository connection while the retry is sent. If the next answer arrives before the old consumer is removed, the stale consumer probably handles it too. That could double-count attempts, send extra retries, or change the consumer list while it is being walked. Removing the consumer first, as soon as the failure is seen, closes that window. The retry then starts with only its own listener. I prefer this to guarding inside the handler, because a consumer that has already seen its failure has no reason to stay registered.

Setting `ready` to false still happens after the retry branch. The test should use a connection where every request fails. It should wait until `fetching` is false, then check that `attempts` is exactly 10 and `ready` is false.